Player progress does not survive. Skill experience and levels, gold pieces and the selected spell are all lost when a player logs out, when the server restarts, and even when the player dies and respawns. Everything starts again from zero. For a progression mod this makes the skills close to pointless. I want a player's skills (experience and level for each one), gold and spell book to be saved with the player's own data and loaded again on join. They should also carry over unchanged to the new player after death or any other respawn.

Right now RSMCData lives only in memory. The `rsmc` extension property looks the entity up in a WeakHashMap and creates a fresh RSMCData on the first access. Nothing writes that object anywhere. When the world unloads the player, the entry is simply collected. Respawning has the same effect, because Forge builds a new Player object, so the map lookup misses and a blank RSMCData is created. That single cause explains both symptoms: the data is tied to one object and never reaches the player's NBT.

The idiomatic Forge answer is a full capability with its own token, where every read goes through getCapability. Every caller already goes through `rsmc` or `getRsmc`, though, and I don't want to touch all of them. So I keep the weak map as the source of truth and attach an ICapabilitySerializable to each Player through AttachCapabilitiesEvent. Its getCapability always returns LazyOptional.empty(), since nobody looks it up. It exists only so Forge calls serializeNBT and deserializeNBT when the player is saved and loaded. Those two calls forward to new write and read methods on RSMCData. A PlayerEvent.Clone handler copies the original player's data onto the new one. It does this by writing to a CompoundTag and reading it straight back, which reuses the same code path and avoids sharing one mutable RSMCData between two entities.

The format is a "skills" compound keyed by each skill base's name, holding "exp" and "level", plus "goldPieces" and a nested "spellBook" tag. I store the level next to the experience rather than working it out again. Commands can set a level directly, and I want whatever the player had to come back exactly. On read, I skip skills that have no entry in the tag, so a skill added later keeps its defaults. Missing gold reads back as 0. The spell book needs its own write and read on a CompoundTag, and those still have to be added or checked wherever the spell book is defined. I also need to check that reading an empty spell book tag leaves it in a sensible state. The clone handler runs for every Clone event, not just deaths, which is what I want because the data should always carry over.

The handler object has to be registered on MinecraftForge.EVENT_BUS in the mod's setup, next to the existing handlers. Otherwise none of this fires.

The test should cover the whole round trip. It sets a magic level, adds experience, selects a spell with the spell command and adds some gold on one player. It saves that player to a tag and loads the tag into a fresh player, then posts a Clone from the loaded player to a third one. Finally it asserts the magic level, the magic experience, the gold and the selected spell's name on the last player. That pins down the save, the load and the respawn copy in one go.